The audio command path re-arms the player and the recorder before each command by calling their generic `reset` and `prepare`. Those names don't say what gets re-initialised, so the send sequence is hard to follow. Make each call's name say what it resets, with the same behaviour.

When `DeviceController.usbMode` is off, this task does the following in order. It sets stream 3 to its maximum volume minus `AudioConfig.volumeCurrent`. It calls `AudioConfig.audioPlayer.reset()`. It picks `audioSource` from `invert` and `sampleRate`: 2 when `sampleRate` is 2000 and the polarity is not inverted, 17 when inverted. It calls `AudioConfig.audioRecorder.prepare()` and sleeps 200 ms. Nothing here is wrong except that `reset` and `prepare` are vague. The player is an `AudioCommandSender`, and what it re-initialises is probably its audio track. The recorder is an `AudioReceiver`, and its step probably resets the decoder rather than preparing a recording.

I'm renaming them to `resetAudioTrack` and `resetDecoder`, the same kind of renaming being done elsewhere. I'm not keeping the old names as aliases, because two names for one operation would keep the confusion alive. The declarations in both classes and any other callers still need a look and an update. The ordering and the 200 ms sleep must stay exactly as they are. A test should pin that sequence: volume set, track reset, source chosen, decoder reset, then the pause.